When scanning ends, pending Bralatro data is flushed and the SDK's service is stopped after a short delay, but ScanForPointsService itself keeps running. Both services should shut down together once that flush delay has passed, so no idle service is left behind.

In this branch, after the countdown timer is cleared, a non-null pendingStopIntent makes the code call flushData(). It then posts a lambda to the main looper that calls stopService(intent) after immediateFlushDelay (5 * 1000 ms), and nulls pendingStopIntent. Nothing in that path stops this service, so it outlives the SDK's service. I could add stopSelf() inside the lambda. Instead I'll post a DispatchRunnable2 built from this service, the action code 23 and the captured intent, and import it. The name is unclear, so I still need to confirm that code 23 calls stopService(intent) and then stops this service.

The intent is captured before pendingStopIntent is cleared, so clearing it does not affect the delayed stop. The runnable keeps a reference to the service for the delay. If scanning restarts within those 5 seconds, stopping this service could end the new scan, and that needs checking. A test should advance the main looper and check three things: neither service stops before the delay, both stop after it, and nothing is posted when pendingStopIntent is null.